The string-length helper in StringUtils2 is named `length2`, and at call sites the name says nothing about its behavior. It probably treats a null string as length zero. Callers across the views and formatters should read clearly, so the helper needs a name that states that contract. Behavior must stay the same.

In StepGuideView, `setText` uses `StringUtils2.length2` to check that text and highlightText match in length, and it returns early if they differ or if text is empty. It then uses the same helper for the loop bound that builds one TextView per character. `getGuideCount` returns it as well. Other classes use it the same way: ConfigurableTextView for substring offsets and `measureText` bounds, and BaseNameFormatter for the end index in `drawText`. The "2" suffix hides what is probably the point of the helper, which is that null counts as zero, for example when highlightText is null.

I'm renaming the helper to `lengthOrZero` rather than calling `length()` directly, because the helper probably exists to handle null. Every caller has to switch to the new name, including files I haven't opened yet, and a project-wide search for `length2` should come back empty. This is a rename only, so StepGuideView's early-return rule and the child count stay the same. A test should check that the helper returns 0 for null and the real length otherwise. It should also check that `setText("abc", null)` leaves the view unchanged.